Several public navigation entry points, both in the contract interface and in the presenter that implements it, take an int whose parameter name says nothing about what it is. The names are "un" and "p", and they appear in setShowFullScreenTimeAtOnce, fullScreen, fullScreenByAssistant and updateNaviModel. Anyone reading the logs, the Javadoc or a call site has to dig through the implementation to learn whether a value is a time, a zoom selector or a mode. The wanted outcome is meaningful parameter names on these methods in both places, with behaviour and log output left exactly as they are.

Right now the presenter's fullScreen family takes an argument called "un". That one argument drives everything. A value of 2 means the zoom-back to the 3D follow view, and in that case the code hides the multi-route card, resets showFullScreenTime to -1, and, except on the assistant path, is refused while curNavViewType is 2 and the dynamic view is showing. A value of 1 means the 2D overview. The Javadoc on the private overload has to say "un 2" and "un 1", which reads as noise. The same name "un" is also used in setShowFullScreenTimeAtOnce, where the value is stored straight into showFullScreenTime. That field is a time, and the -1 reset shows it also acts as a sentinel. Finally, updateNaviModel takes "p" and passes it through to navigation.updateNaviModel. Nothing is broken; the problem is purely readability.

I'll name the fullScreen argument zoomType, because it picks between zoom-back and overview. I'll name the time setter's argument timeMs. The lines don't prove the unit is milliseconds, so I should probably check the callers or the place where showFullScreenTime is consumed before I commit to that suffix. updateNaviModel becomes mode, which matches the method name and the downstream call. I considered replacing the magic 1 and 2 with named constants or an enum, since the switch and the 2 == checks invite it. That would widen the change into behaviour-adjacent territory and would touch every caller of the contract. A plain rename keeps the change mechanical and easy to review.

The rename has to be done consistently everywhere the name appears. In the presenter that means both public fullScreen variants, the private fullScreen overload and its Javadoc, the dynamic-view guard, the hide-multi-route branch, and the switch. It also means the StringBuffer log builders, where only the variable changes and the literal text stays the same. In DiDiNavigationContract the interface declarations for fullScreen, fullScreenByAssistant, setShowFullScreenTimeAtOnce and updateNaviModel should carry the same names, so implementers and readers agree. Java doesn't require parameter names to match across an override, but mismatched names would defeat the purpose. The inline Chinese comment above the multi-route hiding can stay as it is.

There are a few edge cases to watch. I need to make sure no local or field named zoomType, timeMs or mode already exists in these scopes, since that would cause shadowing. The switch must still use the renamed variable so its case 2 branch still fires. The branch for any other value, which only reapplies margins when isFullNav is set, must behave exactly as before. Other implementers of the contract interface, if there are any, may still use the old names. That is harmless, but it is worth a look for consistency.

Tests only need to pin down that behaviour is unchanged. fullScreen(2) and fullScreenByAssistant(2) should still hide the multi-route card and reset showFullScreenTime to -1. fullScreen(2) should still return early when curNavViewType is 2 and the dynamic view is showing, and the assistant path should skip that check. updateNaviModel should still forward its value to navigation when navigation is non-null. The log lines should come out byte-for-byte identical.